CallScreenTest can fail depending on what ran before it. A thread left over from an earlier test can create the local status store singleton tied to a different application context. Each test should start against a store bound to the current test application, so results don't depend on test order.

In logIn, the setup already clears the NetworkMonitor and AutoLoginManager singletons so that leftovers from earlier tests don't interfere. LocalStatusDatabase is also a process-wide singleton, though, and it is not reset. If a background thread from a previous test calls getInstance after that test's application has gone, the store probably keeps that stale context in appContext. The current test then reads and writes through the wrong application. I can detect this by comparing LocalStatusDatabase.getInstance(app).appContext with the current app.

I won't blindly null out the database's instance. The test application probably has a restart routine on TestZalrozaApplication that rebuilds its singletons consistently, and calling that only when the context doesn't match keeps normal runs cheap. The cast assumes Robolectric is configured to use TestZalrozaApplication, which still needs a check. A test should pin down that after logIn the store's appContext is the current app, even when an earlier test's thread created the store first.